The template editor's job test only checks that the editor builds the canvas from a template, previews it and closes. Nothing checks what a user does next with a layer: putting a picked photo into a photo layer, then zooming and rotating it, or editing a text layer's size, alignment, colours and font, including a font that still has to be downloaded. How the scale adapts to wide and tall templates on a phone, an rgb(...) background, and a layer whose font is missing are also untested. These paths break silently today and need coverage on a realistic phone screen.

Right now the test class runs under Robolectric with only the application set in the config, and its one flow opens a template detail, inspects the built canvas, triggers preview and taps change_template to check the editor is finishing. That covers job 9 only. The photo-layer and text-layer jobs have no test, and the scale and background logic is exercised only on whatever screen Robolectric gives by default. That screen probably doesn't look like a real phone, so any size assertion would be checking an unrealistic layout. I pin the class to a phone-shaped qualifier, w411dp-h891dp-xxhdpi, so measured sizes make sense.

For the photo layer I open detail(1) and use the existing EditorTesting helpers changePhoto and picture to feed a 300 x 200 blue image into view 102. The layer's image url should then point to a file that exists. Loading is asynchronous, so I wait until layer.width equals 300 divided by mTemplateScale. The image scale should be cover scale: the larger of the 400-unit box's ratios to the photo's width and height, divided back by the template scale. Clicking the photo should move mCustomViewPager to page 1. mask_zoom_in should double info.scaleX, mask_zoom_out should bring it back, and mask_rotate should give 90 degrees. I compare against the value read before zooming, so the test doesn't depend on the starting scale.

For the text layer I use detail(3), whose text is set in NotoMono. Clicking the edit overlay at 302 + EditClickIdStart should open page 2. A seek-bar progress of 40 should give fontSize 200, and font_flush_left should set textAlign to "left". Picking color_FE0000_select should change the edit text's colour. Checking rb4 should switch colour picking to the stroke, so color_0099FF_select lands in strokeColor as "#0099FF". For the font, I first delete the DejaVuSansMonoOblique file from external storage so the test doesn't depend on order. Then I open the font list, wait for item 1 to bind, click it, and wait for the popup with font_confirm_btn through the shadow application's latestPopupWindow. After confirming, I wait for fontFamily to change and check that the downloaded file is not empty.

The scale test needs a different screen, so it overrides the class config with w360dp-h640dp-xxhdpi, a 1080 x 1920 phone where a 900 x 1600 template doesn't fit. The wide 1200 x 900 template should scale to exactly mScreenWidth / 1200. The tall one should scale below the width ratio, and its height times the scale should fit template_scroll's height, with one pixel of slack for rounding. Comparing against the box's measured height is better than hardcoding a number, because the free height depends on the toolbars around it.

The last test copies detail(1) with color set to "rgb(10, 20, 30)" and reads a pixel from template_img's bitmap. Then, with the oblique font deleted again, it checks two typefaces. Layer 104, which asks for the missing font, should keep a fresh HEditText's default typeface. Layer 103 should not be Typeface.DEFAULT, so a font that is present still applies.

Only the test file changes; the helpers it uses already live in EditorTesting. The new imports cover the photo view, TickSeekBar, RecyclerView, RadioButton, Environment and File. I update the class doc to name jobs 9, 10 and 12. Every asynchronous step goes through waitFor instead of fixed sleeps, so slow image or font loads don't make the tests flaky.